The quote screen tests build sideways finger swipes by hand in several places, and each does it a bit differently: one sends all its touch events at the same instant. I want one shared way to drag across a screen, so these tests act the same way and are easier to read.

Right now QuoteJobsTest builds its swipes inline in two places. The first loops over pairs of action and x (down at 300, then move and up at -1000). It stamps every event with the same time t and sends them to rows.getRootView(). The second sends down, move and up to the page at t, t+50 and t+100, from near the row's right edge to 0. Both are the same gesture: a horizontal drag at a fixed height. I'll pull it into one static helper in QuoteScreensTest. That class already holds the shared helpers QuoteJobsTest imports statically (ordered, server, row), so this keeps the shared tools together and avoids a separate utility class.

The helper takes the window, the start x, the end x and y. It uses the staggered timing from the second site, so the first site's events stop sharing one timestamp. Anything that reads velocity or elapsed time will then see a more realistic drag, so I'll check that the heading-position assertions after that swipe still hold. Once both sites go through the helper, the MotionEvent import in QuoteJobsTest is probably unused and can go, but I'll confirm nothing else there uses it. The existing tests cover the helper: both swipe tests must still pass unchanged.